ThreadUtils.execute offers no way to cancel the result delivery. When a screen or presenter goes away before the background work finishes, onPostExecute still runs on the main thread against a stale view. Callers need a handle they can cancel, one that fits the existing subscription bookkeeping.

Right now ThreadUtils.execute returns void. It runs doInBackground on POOL and posts onPostExecute to a main-looper Handler with nothing to stop it. That is why DownloadListPresenter still depends on the rx BackgroundTask path: its calls are wrapped in addSubscrebe, which probably expects a Disposable. I want execute to return a Disposable so those presenters can switch to AsyncCallback and still have the post-back dropped when they clear their subscriptions.

I'll create Disposables.empty() up front, return it, and check isDisposed() inside the main-thread runnable before calling onPostExecute. That check runs on the main thread, which is where disposal probably happens too, so the ordering holds. Interrupting the worker would be the other option, but I'm not doing it: doInBackground still runs to completion, and only the delivery is skipped. In the presenter, the four anonymous callbacks rename onResult to onPostExecute. Any other callers of BackgroundTask still need a look. A test should dispose before the main looper drains and assert onPostExecute is never called. It should also assert it is called exactly once when the handle is not disposed.